When series or films is opened from the search page and the menu cannot resolve it, the app falls back to a generic section screen. That screen does not show the films shelf. It should open the films shelf screen instead, so users still reach browsable film content.

In SearchPage.openSection, the series and films cases first try to resolve a menu item and open it through app.openMenuItem. When nothing resolves, the code pushes a generic SectionScreen with a null second argument onto app.navigator. That generic screen is the wrong destination for this fallback. The films shelf screen in the catalog package is a better landing spot, because it can load its own items and so does not depend on the unresolved menu entry. The fix is to push FilmsShelfScreen(app, null) in place of SectionScreen, swap the import, and update the method's doc comment so it names the new fallback.

The constructor probably takes the same (app, null) shape, but I still need to check that it accepts a null second argument and handles it. The other branches of openSection stay as they are. A test should pin down that openSection with "films" or "series" pushes a FilmsShelfScreen when the menu lookup returns nothing, and still calls openMenuItem when the lookup succeeds.